The media browser tree builds its media descriptions (show items and the three root categories: stations, library, downloads) with an all-positional MediaDescriptionCompat constructor and a project-local toBitmap helper. That constructor is probably not part of the support library's public API, so this file depends on internals that can break the build. I want these descriptions built only through supported public API. Android Auto and other browsers must still see exactly the same media ids, titles, subtitles, descriptions and icons as today.

Right now getShowMediaItems maps each show to a MediaDescriptionCompat through an eight-argument constructor. It passes the id, the title, a null subtitle, the description, a null bitmap, Uri.parse of the image, and nulls for extras and media URI. The root-category function does the same for "__STATIONS__", "__SHOWS__" and "__OFFLINE__". For those it supplies a title string, a quantity-string subtitle built from the item count, a null description, and an icon bitmap from ContextCompat.getDrawable(...)?.toBitmap(). The toBitmap there is imported from app.graphics rather than from androidx.

The root problem is that this constructor is probably not public. Calling it ties the file to library internals instead of the documented entry point. The public way to build these objects is MediaDescriptionCompat.Builder. For drawable-to-bitmap conversion, androidx core-ktx already provides androidx.core.graphics.drawable.toBitmap, so the project helper is not needed here. I could keep the constructor and suppress whatever complaint it raises, but that only hides the dependency. I could also write a local factory that wraps the constructor, but that just moves the same problem into another file. Calling the builder directly also shows which fields are actually set, which the row of positional nulls hides.

The main risk is mapping the positional arguments to the wrong setters. In the constructor's order, the third slot is the subtitle and the fourth is the description. So shows need setMediaId, setTitle, setDescription and setIconUri, with no subtitle. The categories need setMediaId, setTitle, setSubtitle and setIconBitmap, with no description. If subtitle and description were swapped, the item-count text would quietly move to a different line in the car UI. The three fixed ids must stay exactly as they are and stay distinct, because the comment says so and children lookups probably key on them. Everything left unset by the builder stays null, which matches the nulls passed today.

There are also edge cases with the new conversion. If getDrawable returns null, the safe call still yields null, and setIconBitmap accepts null, so behaviour is unchanged. The androidx toBitmap sizes the bitmap from the drawable's intrinsic width and height by default. That works for vector icons with declared dimensions, but I should check that the three root icons declare them. I also can't say for sure that the old app.graphics helper sized the bitmap the same way, so I'll compare the rendered icons. Uri.parse(it.image) is carried over as it is; how it handles a missing image needs its own look. Once this file stops importing app.graphics.toBitmap, I should check whether anything else still uses that helper.

A test should pin down the mapping. Each show item should have the show's id as mediaId, its title and description, the parsed image as iconUri, a null subtitle, and FLAG_BROWSABLE. The root list should have three browsable items in the order stations, shows, offline. Each should carry its fixed id, the localized title, the pluralized count as subtitle, a null description and an icon bitmap.